Selecting an app for update in the update screen creates a shared callback runner from the first fragment's context. That runner is then reused forever, so it keeps a destroyed fragment's activity alive and works with a stale context. Each fragment should instead get a runner bound to its own live context.

Right now, when the selected activity is a user or system app update, the fragment creates CallbackRunner.instance with requireContext() if it is null. It never clears it again. After this fragment is destroyed, the static field still points at a runner built on the old context. The next UpdateAppsFragment sees a non-null instance and reuses it, so its callbacks run against a dead activity, which probably also leaks it. I could drop the null check and build a new runner on every selection. That would cause churn, though, and would not release the old context once the fragment is gone.

The narrower fix is to keep the lazy creation and reset CallbackRunner.instance to null in onDestroy before calling super, then update the comment to match. The sibling activity does the same for ActivityHelper.instance. A test should check that after the fragment is destroyed, a new fragment's selection creates a fresh runner bound to its own context.